The right-hand list built on RightListAdapter fails as soon as it tries to show a row, because getView is not implemented and throws. Each entry should show the class name, with a check mark when the entry is checked, so users can see and pick classes.

At the moment getView in RightListAdapter throws UnsupportedOperationException("not yet"), so any ListView or GridView using this adapter fails on its first row. The data it needs is already in the class: list holds ClassInfo items that expose getName() and isCheck(), activity can serve as the context, and textColor sets the colour. A row only has to show one line of text. A plain TextView built in code is enough, and I don't need a layout resource or a view holder. I reuse convertView by casting it to TextView, since this adapter only ever hands out TextViews.

Padding and colour are set on every call, not only when the view is created, so recycled rows look the same as new ones. The check mark is a "✓ " prefix. Because the text is set again on every bind, a recycled row never keeps a stale mark. This needs the android.widget.TextView import. A test should confirm that a checked item reads "✓ " plus its name, that an unchecked item shows only its name, and that passing a previously returned view as convertView gives back that same object with its text updated.